Test helpers that wait on state flows or conditions give up after 10 seconds. On slower or loaded machines, legitimate waits can exceed that and fail spuriously. The waits should allow more time, so that only real hangs fail, and the doc comments should state the new limit.

Two helpers handle waiting in these tests. `StateFlow<T>.await` runs `first(done)` inside `withTimeoutOrNull(10_000)` and, on a null result, throws an error containing the current `value`. `eventually` polls `done()` every 20 ms inside `withTimeout(10_000)`. Anything involving a `Member` connecting to a URL probably depends on network and scheduling. So a 10 s ceiling can trip when the runner is busy, and the test fails even though nothing is wrong. I raise both ceilings to 30 s and update the two doc comments so they match.

I keep the timeouts as literals in each helper rather than pulling them into a shared constant. There are only two of them, and the doc comments state the value right next to the code. The polling interval and the error messages stay as they are. A passing test takes no longer than before. Only true hangs now take longer to report, which is an acceptable trade for fewer spurious failures.